The scheduler worker still returns and tracks scheduled tasks through the project's own handle types: a custom subscription interface and a custom disposable container. The rest of the codebase is moving to standard RxJava 3 disposables. This worker should expose the standard types too, so that callers can hold, add and dispose its tasks the same way as everywhere else, with no adapters between the two.

Right now SchedulerWorker keeps its delayed tasks in a `Disposables` field named timedTasks, beside two TaskSet fields, tasks and allTasks. Both `schedule` overloads are declared to return `Subscription2`. Both return `EmptyValue2.INSTANCE` once `disposed` is set. The other classes moving in step (TrampolineWorker, CountingCompletionObserver, and the activities) now speak RxJava's `Disposable` and `CompositeDisposable`, and Worker's abstract signatures probably move with them. So this class has to follow or it will not compile. The smallest consistent step is to swap the types where they appear: timedTasks becomes a `CompositeDisposable` and both overloads return `Disposable`. Wrapping the old types would keep two parallel APIs alive, which is what the migration is trying to end.

Some things still need a look. The constructor comment says both sets are nested in allTasks, so TaskSet's add method probably has to accept a `CompositeDisposable` now. `EmptyValue2` must implement `Disposable` for the early-return path to type-check. The bodies after the disposed check, which are not visible here, have to hand back something that is a `Disposable`. A test should check that scheduling after dispose returns the empty instance and runs nothing. It should also check that disposing the worker cancels both pending immediate tasks and pending delayed ones.